Several classes in the switch and VLAN configuration code hold values in locals named `tmp` or `temp`, which hides what those values mean. In the default S-VLAN lookup, the variable holds a row's C-VLAN id. Give these locals names that describe their contents, leaving behaviour unchanged, so the code is easier to read and review.

In the EthernetSwitchPort scan, each table row is pulled out as an MoAttributeList. Its "CVlanID" attribute is cast to AxxInteger and stored in `tmp`. When that value is 0, the row is the many-to-one mapping entry, so its "SVlanID" becomes the result and `found` is set. The name `tmp` says nothing about this. The comment above it carries the whole meaning.

I'm renaming the local to `cVlanId` to match the attribute it is read from. I'm doing only a rename, not a restructure of the scan, so the cast, the `== 0` test and the loop exit stay exactly as they are. The same kind of rename applies in SwitchPortConfig_UNI, ConfigureVlanCallback, RingTableModel, UserPriorityGroupTable and VLanPortsRule. In each case every use of the variable has to change, including the ones in comments, such as the note about the value staying null when no row exists. Behaviour doesn't change, so existing tests should pass untouched. A test of the default S-VLAN lookup would still usefully pin down that the first row with CVlanID 0 gives the SVlanID.